In the node strategy enum, the two strategies that follow GUCT (the one where GUCT has proved the position, and the plain "GUCT's choice" fallback) each repeat the same three overrides: take GUCT's move, copy GUCT's stats, return GUCT's root node. Only the applicability test really differs. This copying is easy to let drift and would have to be repeated again for any further GUCT-driven strategy. I want each strategy to just say which search it follows. Every strategy must still choose exactly the same move, stats and tree as it does now.

At the moment the enum's default methods favour alpha-beta. bestMoveIndex returns moveOf(dom, r, AB_IDX). stats and getRoot pick the search at AB_IDX when the results list has more than AB_IDX entries and fall back to GUCT_IDX otherwise, so a run where only GUCT was started still reports something. SOLVED_GUCT and GUCT override all three methods with identical bodies that always use GUCT_IDX. Apart from that, each only supplies its own doesStrategyApply. The shape is right, but the data belongs on the constant, not in copied method bodies.

I'll give the enum a final boolean byGuct, set through a constructor. A no-argument constructor delegates with false, so every other constant keeps compiling unchanged and keeps the alpha-beta defaults. SOLVED_GUCT and GUCT are declared with true and lose their three overrides. The defaults then read the flag. bestMoveIndex asks moveOf for GUCT_IDX when byGuct is set and AB_IDX otherwise. stats and getRoot go through a small private helper, searchOf(r), which returns GUCT_IDX if byGuct is set or r.size() <= AB_IDX, and AB_IDX otherwise. That keeps the existing fallback for runs where alpha-beta never ran. The doc comments on the three defaults should mention the GUCT case so a reader knows the flag exists.

The code suggests other options. I could keep the overrides and have them call a shared static helper. That still leaves three overrides per GUCT constant, so it only shrinks the copies without removing them. I could add a method returning the search index and override it in the GUCT constants. That would still need an override per constant, and a constructor argument is the more natural way to attach fixed per-constant data to an enum. A boolean is enough because there are only two searches, GUCT_IDX and AB_IDX. If a third search ever joins, the flag could become an index, but nothing asks for that now.

I need to check that nothing changes. For byGuct constants, the old overrides always used GUCT_IDX. The new path gives GUCT_IDX for the move, and searchOf short-circuits to GUCT_IDX before looking at r.size(). For the rest, searchOf(r) is exactly the old conditional written the other way round. bestMoveIndex still asks for AB_IDX even when alpha-beta did not run. That case relied on moveOf returning -1, as its documentation says, and it still does. Any other constant that overrides these methods itself still wins over the defaults, so its behaviour is unaffected. I'll look through the remaining constants to confirm none of them quietly duplicated the GUCT overrides too; if one did, it should take the flag as well.

Nothing outside the enum should need to change. The constants keep their names and public method signatures, and the constructors are implicitly private. Callers that iterate over the strategies or switch on them are untouched. The tree filters are getting a similar deduplication in the same spirit, but that work is independent of this enum.

A test should pin down, for every constant, which search each of the three methods draws from. With two mock searches and results lists of length one and two, SOLVED_GUCT and GUCT should always return GUCT's move, stats copy and raw root. The default constants should return alpha-beta's when two results exist and GUCT's stats and root when only one does. The test should also check that stats still returns a copy rather than the search's own map.